The about dialog's click handler inflates its layout and sets its title and button labels using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which strings or layout they mean. The dialog should reference its resources by name.

Right now `onClick` in `AboutDialogClickListener` builds the about dialog from bare integers. It passes 2131427374 to `inflate` and 2131624021 to `setTitle`, and it uses 2131624107 and 2131624120 for the neutral and negative buttons. Those values only line up with the generated R class by coincidence. If a resource is added or removed, the IDs can shift, and the dialog would show the wrong text or crash at inflation. I'm replacing each one with its symbolic reference: `R.layout.dialog_about`, `R.string.about_title`, `R.string.tethering_settings` and `R.string.wifi_settings`.

These names probably need defining, or checking, in the resource XML. The `R` import or package also has to resolve in this class. Before swapping, I need to confirm that each name really maps to the value it replaces, so nothing on screen changes. The positive button keeps `android.R.string.ok`, and the listeners stay as they are. A quick check should open the dialog and confirm that the title, all three button labels and the inflated view show up correctly.